Dot states are passed around as bare byte literals: 0 for empty, 1 for normal, 2 for remedy. That happens in the dot-card loader, the card merge logic and the dot-tap service. The meaning lives only in comments, so a mistyped value would go unnoticed. Each place should use one named definition of these states, with no change in behaviour.

Right now FetchDotTapTask marks every loaded dot with (byte) 1 when it calls dotCard.setDot. DotCard's merge step picks 1 or 2 depending on oldTaskDot.isNormal. DotTapService picks 1 or 2 from the reread tag. All three encode the same states by convention. TaskDot already answers isNull and isNormal for a slot, so it is the natural owner of named state values. I want DOT_NULL, DOT_NORMAL and DOT_REMEDY defined there and referenced by every caller. A separate enum would force byte conversions at the existing setDot signatures, so I'm not doing that.

The constants have to be bytes with exactly the old values, so stored and compared states stay identical. In the ternary in DotTapService they also have to keep the expression assignable to byte without a cast. For this file that means importing TaskDot and swapping the literal for DOT_NORMAL. Other literal uses in the remaining files still need a look. A test should check that loaded dots still read back as normal, and that the merge keeps remedy state.